The profile screen has a phone field, but editing it and tapping update does nothing for the phone number. It is not saved with the local profile and is not sent to the server, so reopening the screen shows the old value. Separately, if loading a picked image fails, the screen still marks the picture as changed and tries to encode a bitmap that was never loaded. Phone changes should persist, and a failed image pick should leave the avatar alone.

When the user updates their profile, the code builds updatedProfile from changedUser, copying password, first and last name and the picture, setting the user-data flag to true, and then calls apiClient.saveSettings. It also fills a JSON payload with fName, lName, password, isPicture and avatar. Phone is in neither. The fix is to read phoneField the same way firstNameField is read: set it on updatedProfile and accumulate it as "phone" in the request. I'm assuming the profile object has a phone setter and that the server takes a "phone" key. Both probably hold, but the backend contract needs checking. The profile test should type a phone number, tap txt_update, wait for the "Profile updated" toast, reopen the activity and check that edit_phone shows the same text.

In the image result handler, avatarData and isPictureChanged are set after the try/catch. If MediaStore.Images.Media.getBitmap throws an IOException, the code still encodes the bitmap and flags the picture as changed. Moving both assignments inside the try means a failed load leaves the earlier avatar data and flag untouched. The preview is still set from the URI before the try, so the preview can differ from what gets uploaded.